The option-picker bottom sheet reports the chosen option through a callback named for progress updates (onProgress on ProgressListener). That misleads anyone wiring up the plan-limit pickers. The selection callback should be named for what it does, which is reporting the index of the picked option.

Today ConditionSelectorDialog keeps a ProgressListener. Its ItemClickListener calls listener.onProgress(position) when a row is tapped, then calls the dialog's f(). PlanCallback and CreatePlanCallback implement ProgressListener only so they can receive that index. PlanCallback uses it to index conditionLimitList and update the Huabei/Baitiao or condition limit. CreatePlanCallback uses it to index sesameList. Nothing about this is progress, so the name is the problem.

Renaming the method on ProgressListener in place would be quicker. But other code probably implements or calls that interface for real progress, so that still needs a look. The cleaner route is a separate interface in app.callback with a single onOptionSelected(int position). Then I switch the dialog field, its constructor parameter, the item-click dispatch and both plan callbacks over to it, including the class comment that names onProgress. Behaviour must not change: the same index reaches the same handler, and the null-listener guard stays. Any remaining ConditionSelectorDialog callers also need updating. A test should check that tapping position n hands n to onOptionSelected and that the dialog still dismisses when no listener is set.